If I pick a target district on the transfer-shares screen before my own area's wallet has finished loading, the target's wallet is treated as a first load, and the target-side views are not filled correctly. Own-side and target-side views should always show the right data, however fast I pick.

Right now, picking a district sets the target text, stores targetAreaId, and calls loadWallet(targetAreaId, isFirstLoad) at once. The comment assumes isFirstLoad is already false at that point. It is only cleared at the end of showSharesWallet, after the own area has come back. If the user picks quickly, the target request goes out with isFirstLoad still true. Its response is then handled as the first load instead of filling the target-side views, and which data ends up where depends on which response arrives first.

I'd rather defer than try to match responses afterwards. The click handler only loads the target when isFirstLoad is false. It still records targetAreaId, so if the user changes the pick several times early, only the latest one counts. Near the end of showSharesWallet, while isFirstLoad is still true, I load that pending target with false, just before clearing the flag. The presenter's existing parameter stays as it is. A test should pick a district before the own wallet returns and check that the own-side and target-side views each show the right wallet, and that the target is loaded once.